The chat screen keeps its message list, reply bar and input row as private pieces inside one large composable. Nothing else in the UI package can reuse them, and the screen is hard to read or change. The shared post component that each chat bubble uses is also moving to a new interface that talks about content type, content id and ownership instead of targets and edit rights, so the chat screen needs to follow it. A reply should show a short quote of the original message: the author's nickname in bold and at most two lines of text.

Right now `ChatScreen` builds the whole `LazyColumn` body inline. It calls `items(list, key = { it.id })` and creates a `ChatBubble` for each message. Each bubble gets its replied-to message by looking up `replyToId` in the same list. The reply action sets `replyTo`, and `onChanged` launches `loadChat` on the screen's scope. Under the list, the screen shows `ReplyPreview(replyTo)` when `replyTo.value` is not null, followed by `ChatInput`. `loadChat` and `ChatBubble` are private, so none of this can be used from the other UI files being reorganised at the same time.

My plan is to move the list body out of the screen into a builder that takes `messages`, `state`, `replyTo` and `scope` and returns the lazy-list content, which I pass as `content =`. The reply bar becomes a function that returns a composable lambda, and I call it inside the existing `Surface`. The input row gets a clearer name. An alternative is to leave everything inline and only make `ChatBubble` internal. That would still make every caller rebuild the keying and the reply lookup, and that duplication is what I want to avoid. `loadChat` and `ChatBubble` become internal because the extracted pieces will probably live in another file and still need them for the reload after a change.

The bubble has to match the shared post component's new parameters. `targetType`/`targetId` become `contentType`/`contentId`, `canEdit` becomes `isOwner`, and `editInitial` is gone. The ownership check stays `message.author.id == state.myUserId`, and the reply action is still passed through `extraActions`. I should confirm that the component really dropped `editInitial` and doesn't treat a missing value differently.

Keying needs care. The old inline comment says ids must be unique because `LazyColumn` rejects duplicate keys, and that keying by id keeps each bubble's state across polls. The extracted content must still key by `it.id`, or polling will reset bubble state. It also has to read the current value of `messages` when it builds its items. The old code used the `list` already unwrapped by the surrounding `when`, so I need to make sure the builder doesn't capture a stale value. The replied-to lookup should keep returning null when the original message isn't in the list, and the quote must handle that.

For the quote, I'm adding a small private composable that shows the nickname in bold and the text with `maxLines = 2` and an ellipsis, both at 12.sp. It probably gets called from the bubble body when `repliedTo` is not null. I'm also adding small internal read/write helpers for the input and reply states and a read helper for the message state. They're plain wrappers around `.value`, presumably for the extracted pieces in other files. The `MutableState`, `FontWeight` and `TextOverflow` imports follow from this. I still need to check every call site of the old `ReplyPreview` and `ChatInput` names, and the other screens that use the post component, because `ScreenScaffold` and `isAdmin` are changing in the same pass.

A test should check four things. The extracted list shows one bubble per message, keyed by id, with the right replied-to message attached. Triggering reply sets `replyTo`, and the reply bar appears only while it's set. A change callback reloads the messages through `loadChat`. The quote shows the nickname and cuts long text off at two lines with an ellipsis. Simple round-trip checks on the state helpers would also confirm they read and write the same `MutableState`.